The map strategy screen's binding has two confusing field names. The parking row, a RelativeLayout, is exposed as `slidingLayout`. The sliding panel itself is exposed as `panelLayout`. Anyone reading screen code has to look up which view is which, and it is easy to move the wrong one.

The layout also now has an expanded top area made of three LinearLayouts: a top block, a header and a toolbar. The binding gives no way to reach them.

I want `parkingLayout` to be the parking row, `slidingLayout` to be the sliding panel, and the three expanded-area layouts available on the binding like any other view.

Today the abstract binding declares `slidingLayout` as a RelativeLayout. It sits among the category rows next to `searchLayout`, `transitLayout` and the rest. The SlidingUpPanelLayout is declared as `panelLayout`, next to `secondaryPanel` and `tertiaryPanel`. The constructor takes every view as a parameter and copies each one into the field of the same name. Its last parameters are `llTalk`, `textureMapView33` and `textureMapViewBdml`. The subclass that builds the binding passes in views cast from the bindings array, one parameter position per slot. Nothing on this class refers to the expanded header area at all.

The fix has two parts. First, I rename the RelativeLayout to `parkingLayout` and give the name `slidingLayout` to the SlidingUpPanelLayout, so the field name finally matches the widget. I keep both parameters in their existing positions in the constructor. That way the casts in the implementation class that feed those positions still hand over the same views, and only the names change. Second, I append three LinearLayout parameters after `textureMapViewBdml` and store them in new fields `expandedTopLayout`, `expandedHeaderLayout` and `expandedToolbarLayout`. I add them at the end rather than grouping them with the other LinearLayouts. The class comment already warns that many arguments share a type, so a swap compiles without complaint. Inserting in the middle would shift every later position and make that mistake much easier. Reaching the three views with `findViewById` from callers would also work, but it would bypass the binding that every other view on this screen goes through.

The rename is the risky part. A caller that used `slidingLayout` meaning the parking row will still compile in many cases. `setVisibility`, `setOnClickListener` and similar methods exist on both types, so such a call would silently act on the whole panel. I need to search every use of `slidingLayout` and `panelLayout` in the project before and after the rename. Any old `slidingLayout` use that meant the parking row must become `parkingLayout`, and `panelLayout` uses become `slidingLayout`. Code that calls panel-specific methods on `panelLayout` is easy to catch, because the name disappears and the build fails.

The implementation subclass has to change along with this. Its slot table grows by two slots, from 175 to 177, to hold the three new ids. Its `mapBindings` count must match the table size. Its constructor must pass three more casts in the new trailing positions, and its `setTag(null)` call for the panel must use the new name. The three ids also have to exist in the layout XML, and that file still needs a look. The Tencent variant of the binding probably needs the same ids registered in its own table. It shares the same include slots, so the new indices must not collide with the include indices it reserves. Other code that constructs this binding directly, if any exists, must also pass the extra arguments.

Some things do not change. The `includeBottomComment` registration still runs before many of the field assignments. The `super` call still comes first. No existing field other than the two renamed ones moves or changes type.

A test should inflate the real layout and check that each new field is non-null and is the view with the matching id. It should check that `parkingLayout` is the parking RelativeLayout and that `slidingLayout` is an instance of SlidingUpPanelLayout. It should also confirm that `textureMapViewBdml` and `llTalk` still resolve to their own ids, so an off-by-one in the trailing positions shows up.